On the 勤工申请审核 screen a teacher can see the students' post applications in two tabs (未处理 / 已处理), but can do nothing with them. A pending application cannot be approved or rejected from the app, so it stays under 未处理 indefinitely and the student never gets an answer. The teacher needs to pick a pending application, see who applied and for which post, and pass it or turn it down. The list should then refresh so the decision shows up. This is the last missing step of the work-study application flow.

Right now the activity builds two adapters over the same list. TeacherPostCheckNotAdapter is for 未处理 and TeacherPostCheckAdapter is for 已处理, and it starts on the pending one. It adds one tab per UserConfig.PostCheckTypes entry and loads Comm.QueryTeaPostApply through DataInterface. The listener only reacts to the "QueryTeaPostApply" interface name and rebuilds the list from the response. Nothing is wired to a tap, and nothing ever calls the back end to record a decision. That is the whole gap. The read side works, and the write side does not exist.

The sibling review screens are getting the same treatment: the dorm review, and the post publishing one in TeacherPostExaminerActivity. So I follow their shape to keep the screens consistent. I put an item click listener on notAdapter only, since only pending applications should be acted on. The 已处理 adapter gets no listener, which means a tap in that tab does nothing. That works better than a status check inside one shared listener like the list-based screens use, because here the tabs already split pending from done. The click takes the bean from notAdapter.getData() at that position. It opens an AlertDialog titled with the applicant's getSysUser().getUserName(), with the post's getPostInfo().getPostName() as the message, and two buttons, 通过 and 不通过.

Each button calls a small check(id, result) helper. It puts "id" and "result" into a map and sends it as JSON with DataInterface.OKHttpPut to Comm.UpdatePostApply, under the interface name "审核". The values are "0" for pass and "-1" for reject. I should confirm those match what the server expects for post applications, because the dorm screen uses different codes ("2"/"3") under a "status" key. I should also check that Comm.UpdatePostApply exists as a constant, and add it if it doesn't.

To refresh, the existing listener also handles "审核": when that name comes back, it calls getData() again. The dialog needs android.support.v7.app.AlertDialog and DialogInterface, and the click listener needs BaseQuickAdapter. I'm assuming getSysUser() and getPostInfo() are always filled for pending rows. If either can be null, the dialog would crash, so that needs a look in QueryTeaPostApplyBean. I read the bean from notAdapter.getData() and not from the list field, because the list field gets reassigned on every load.

A test should cover these points. Tapping a pending row shows the applicant and post name. 通过 sends a PUT to UpdatePostApply with the row's id and result "0", and 不通过 sends the same with "-1". When the "审核" response arrives, the current tab reloads, and the decided row leaves 未处理 and appears under 已处理. Tapping a row in 已处理 should open no dialog.